Loading a news feed can make more than one HTTP request for the same feed URL. Each parse of a publisher feed should download it exactly once and still return a successful result. Repeated downloads waste data on phones, add load on the publishers' servers, and can leave the app parsing a different copy of the feed than the one it checked.

The NewsFetcher parse path takes a feed URL, an index and a source name, and returns whether parsing succeeded. As I read it, it probably opens the URL once to check or prepare the response and then opens it again to feed the parser. That second request is the bug. The fix I want is to make the request once and hand that single response body to the parser, rather than caching feeds or adding an up-front check that would only move the duplicate somewhere else. Any header or status handling has to work off that same connection.

To pin this down, the test needs to count requests, so mocking the parser won't do. I'll start a real HttpServer on the loopback address with an ephemeral port. It serves a minimal RSS document with one item that has a title, a description and a link, sets the Content-Length, and increments an AtomicInteger on every hit. The test asserts that parse returns true and that the counter is exactly 1. The server is stopped in a finally block so a failure doesn't leave the port in use. Tests for the other fetch paths probably need a separate look.